In the music room, the room-widget update still opens the owner's user card through its own path, `RoomWidgets.showRoomWidget`. Other room presenters each use yet another helper. The music room should open the same owner user-action dialog as every other room, so behaviour stays consistent.

Today `MusicRoomPresenter.onRoomWidgetUpdate` calls `RoomWidgets.showRoomWidget` with the activity and the owner id taken from `ChatRoomManager.getRoomInfo()`. The regular room presenter handles the same kind of widget message through `OwnerCardDialog.show`. `ChatRoomHelper.showRoomDialog` goes through `RoomMenuDialog.show`. So there are several entry points for what should be one owner action dialog, and the music room's may drift from the rest. I'll switch the call to `ChatRoomUserActionDialog.showUserAction(getActivity(), ownerId)` and swap the import. The regular room presenter and `ChatRoomHelper` get the same treatment, so everything routes through one class. I'm not keeping `RoomWidgets` as a thin wrapper; that would just preserve the duplication.

Like the regular room presenter, this call reads `getRoomInfo()` without a null check. The room must therefore still be set when the message arrives. I'm not changing that here.

I still need to check that `RoomWidgets` has no other callers before removing it. A test should confirm that a widget-update message in the music room opens the user-action dialog for the owner's id.